In MakeIt3D's layout setup code, the layout params for `adjustPage` sit in a variable named `adjustLayout2`. That name suggests it belongs to a second `adjustLayout` rather than to the adjust page. Anyone sizing these widgets can easily mix up the two. I'd like the name to say which view it belongs to, and the on-screen layout must not change at all.

The method fetches a `ViewGroup.LayoutParams` from each widget. Most of these variables are named after their view: `adjustLayoutLayoutParams`, `arrowCwParams`, `arrowCcwParams` and so on. The one from `adjustPage.getLayoutParams()` is called `adjustLayout2`. It gets `screenWidth` as its width and `adjustViewportHeight` as its height, then goes back through `adjustPage.setLayoutParams`. Because it sits right next to `adjustLayoutLayoutParams`, which gets `adjustLayoutChildHeight`, a reader can easily confuse which height goes to which view. I'm renaming it `adjustPageLayoutParams` to match the neighbouring `adjustLayoutLayoutParams` pattern. A shorter `adjustPageParams`, like the arrow names, would also work, but keeping the two adjust-related variables parallel makes it clear they belong together.

This is a rename only. The fetch, the two assignments and the `setLayoutParams` call stay in place with the same values. The variable is local, so nothing outside this method refers to it. I still need to check that `adjustPageLayoutParams` doesn't clash with another local in the same method. The same cleanup is happening elsewhere, such as `imgviewParam` becoming `takePicParams` in SimpleCamera22, so the naming stays consistent. There's no behaviour to test. A build that compiles and a quick look that the adjust page still fills the screen width at `adjustViewportHeight` is enough.